The null-argument check is still reached through the old Arguments helper in the base package, both in ProxyServerConfigurationService and in many other classes across the code base. Callers should all use the single PbArguments.checkNotNull in the de.galberex.pb package. That way there is one place for argument validation, and the old helper's callers can be retired. Behaviour for callers must not change: null options are still rejected with the same argument name.

In ProxyServerConfigurationService, three places guard against null through Arguments.checkNotNull: the outer setOptions, the Imp constructor and Imp.setOptions. The outer setOptions and Imp.setOptions make the check before taking the isMonitor lock, so a bad argument never reaches the task. The job is to point these calls at PbArguments.checkNotNull from de.galberex.pb and swap the import. The call shape and argument names stay the same, so the ordering relative to the lock and checkReleased is kept. I assume PbArguments throws the same exception type as Arguments. ByRef's javadoc names IllegalArgumentException for null, which still needs a check against PbArguments itself.

The same move runs through many other files. Some use a static import of checkNotNull, and some, such as Return and ByRef, live in de.galberex.base itself and now need an explicit import. A few use the return value inline, as the username check in AuthenticationFailedDueToUserDisabledException does, so PbArguments.checkNotNull probably has to return its argument. For tests, I would pin down that setOptions(null) and constructing Imp with null options still throw before any state changes.